The timer bean test seeds a DOCUMENT row with TAX_ORG_ID 0 and a RECALL row with INSPECTOR_ID 0. Zero probably points at no real tax organisation or inspector, so the fixture may no longer load or exercise the timer correctly. The seed data should point at valid referenced records so the test stays meaningful.

TsTimerBeanTest seeds its database with a fixed list of SQL statements, each run through createStatement().executeUpdate. Document 77 gets TAX_ORG_ID 0, and recall 5 gets INSPECTOR_ID 0. Zero looks like a placeholder, not a real key. If those columns have foreign keys, or if the timer logic joins on the tax org and inspector, a zero value either fails at insert or quietly drops the rows the test is meant to drive. I'm assuming id 1 exists for both the tax organisation and the inspector tables. That still needs checking against the schema or seed scripts the test loads.

The smallest fix is to change the data, not the bean: set TAX_ORG_ID to 1 in the document insert and INSPECTOR_ID to 1 in the recall insert, and leave every other value alone. The test itself does not need to change, because the goal is only for the fixture to reference real rows. Afterwards the test should still show that the timer picks up document 77 and its recall with a status of 2. If a referenced row is missing, that should show up as an insert failure, not a silent skip.